The capture click handler toggles the text panel and the crop overlay by comparing and setting visibility with bare integers like 0 and 8. Readers must remember what those numbers mean, and related popup code even needs a comment to explain them. The visibility checks should read clearly, with no change in behaviour.

In CaptureClickListener the toggle checks whether scrollView.getVisibility() equals 0. If it does, the handler shows the crop view again and calls setVisibility(8) on the text scroll view. If it does not, it hides the crop view and calls setVisibility(0). Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct, but a reader has to know that mapping to follow which branch does what. The fix is to use the named View constants. They compile to the same values, so behaviour stays exactly the same. I'm not adding local constants or a helper, because the platform names already say what is meant.

The same cleanup belongs in PopupLayoutListener and HelpGuideRunnable. Each calls setVisibility(0). In HelpGuideRunnable the "0 is View.VISIBLE" comment becomes redundant, so it goes. The getSharedPreferences(..., 0) argument is a mode, not a visibility value, so I leave it alone. No new test is needed. Any existing check on the panel toggle should still pass: after a click, the text scroll view should be GONE when it was visible and VISIBLE when it was not.